Several small helpers in the Kotlin extensions file use single-letter or meaningless local names such as `s1`, `i`, `z` and `c`. In `meterToStr`, `getDimens`, `containIndex` and `setStatusBarColorKtRes`, a reader has to trace the code to learn what each temporary holds. We want these locals to say what they mean, or to go away where they add nothing. Every function should behave exactly as it does now, with the same return values, the same `MethodTracer` enter/exit pairing and the same formatting. The aim is to make these helpers easier to read and review.

Today `meterToStr` divides meters by 1000f. When the result is at least 1 it formats one decimal with the default locale. Otherwise it formats the raw meters with `%d`. It stores that in `s1`, calls `MethodTracer.exit`, and returns `s1`. `getDimens` truncates `getDimension` to an Int, falls back to 0 for a null context, and keeps the value in `i`. `containIndex` starts a `z` flag at false and sets it to true only for a non-empty collection whose index lies within `0 until size`. `setStatusBarColorKtRes` resolves the resource to a colour in `c` and passes it straight on. None of these names tells the reader anything.

Each method that returns something needs a local, because the value has to be computed before `MethodTracer.exit` runs and returned after it. That rules out inlining the expression into the return in `meterToStr`, `getDimens` and `containIndex`. Doing so would either move the exit call or drop it. So those three keep their variables under descriptive names: `distance`, `dimension` and `contains`. In `setStatusBarColorKtRes` nothing comes after the call that needs the value, so the temporary can go. I pass `ContextCompat.getColor(this, color)` directly to `setStatusBarColorKt`. Resolution still happens before the exit trace, as now. I considered reshaping `containIndex` into a single boolean expression. I leave that alone because the goal is names only, and the existing comments describe the current branches.

The edge cases are worth stating even though nothing changes. `meterToStr` still switches at exactly 1000 meters and still uses `Locale.getDefault()`, so a comma separator can appear. `containIndex` still returns false for null, empty, negative or too-large indexes. `getDimens` still truncates toward zero and returns 0 for a null context. The trace IDs and signature strings stay untouched, so any tooling keyed on them is unaffected. The same cleanup is being applied in the related Java classes, `PageDelegate` and `BaseRequest`, so the style stays consistent. Other helpers in this file probably deserve a look for similar names too.

Tests should pin down behaviour, not names. For `meterToStr` I would check 999 gives "999" and 1234 gives "1.2" under a dot-decimal locale, plus 1000 at the boundary. For `containIndex` I would check null, empty, index -1, index equal to size, and a valid index. For `getDimens` I would check that a null receiver returns 0.